Call tracing fails for controller methods mapped with Spring's composed shortcuts such as @GetMapping or @PostMapping, or with a custom meta-annotation, instead of a plain @RequestMapping. The mapping path used in tracing has to be resolved for these methods too, so modern controllers get traced properly.

Right now getMapping reads RequestMapping directly off the method with getAnnotation, casts it and takes value()[0]. It does the same for the declaring class's prefix. getAnnotation only sees annotations declared directly on the element, so a method annotated with @GetMapping returns null and the call blows up with a NullPointerException. The class-level lookup misses meta-annotated prefixes in the same way. Spring's AnnotatedElementUtils.findMergedAnnotation walks meta-annotations and synthesizes a RequestMapping with the aliased attributes merged in, so @GetMapping("/x") yields a RequestMapping whose value is "/x". Using it for both lookups keeps the existing concatenation logic unchanged, and it also picks up annotations from interfaces and superclasses.

The method lookup still assumes a mapping exists and a non-empty value, and the class lookup still assumes a non-empty value whenever an annotation is found. A mapping declared only via path with no value probably merges fine through the alias. A test should pin down the @GetMapping and class-level prefix case, and confirm that plain @RequestMapping still resolves the same way.